OnboardingAnalyticsPreferences2 declares its "stored" property reference through project-local types, KPropertyRef and PropertyReferenceBase. The other preference holders use the Kotlin standard reflection types, and this class should too, so its propertyDelegates array has the same type as theirs and callers that read it keep working.

Right now the static initializer builds a PropertyReferenceBase for "stored", with the getter signature "getStored()Ljava/lang/String;" and flag 0. It then calls Reflection.factory.getClass() and keeps the reference in a public static KPropertyRef[] named propertyDelegates. AnalyticsPreferencesStore reads propertyDelegates[0] into a KProperty variable. FeatureUserPropertySync and InteractionLogger are also moving to KProperty[] and MutablePropertyReference1Impl. So the element type here has to be kotlin.reflect.KProperty, or that access will not type-check.

My plan is to change the array to KProperty[] and build the reference as a MutablePropertyReference1Impl with the same owner class, name, signature and flag. The property is probably settable, which is why I pick the mutable variant. I leave the Reflection.factory.getClass() call and the shared-once static setup as they are. Nothing in this file reads the reference's behaviour, so a compile of all the users of propertyDelegates probably covers it. Whether KPropertyRef and PropertyReferenceBase still have any users elsewhere needs a look. A test only needs to check that propertyDelegates[0] is a KProperty named "stored".